CustomVisibilityListener sets the colour button's visibility with the bare numbers 0 and 8, and its doc comment has to explain what those numbers mean. Readers should be able to see at a glance that the button is visible or gone, with no change in behaviour.

Right now onItemSelected calls button.setVisibility with 0 when activity.selectedValue(key) equals "custom" and with 8 otherwise. The behaviour is correct: 0 is VISIBLE and 8 is GONE, so a hidden button frees its space. But the literals hide that, and the Javadoc spends a sentence translating them. The same literal style shows up across the widget code, and other files are being cleaned the same way, so I want this listener to match.

I'll use View.VISIBLE and View.GONE. View is already referenced in the method signature, so it is probably imported. The values are the same, so behaviour does not change. I'll keep the Javadoc's note that the choice follows selectedValue(key) rather than position, and that GONE means the button takes no space, and drop only the numeric explanation. A test should check that the button is VISIBLE for "custom", GONE for any other value, and that the result does not depend on position.